The payment dialog's config listener writes every server response to config.sdk, including failed ones. The error fallback then reads that cached file and can end up using a failed response as its config. Only valid configuration should be cached, so the fallback has something usable to work with.

In the response listener, the success flag `bool` already controls whether `configData` is set on `RalbetecGameSDK` and whether `configStore.savePaymentConfig` runs. `SdkUtils.saveToFile(response.toString(), "config.sdk", false)` sits outside that check and runs every time. A failed response therefore replaces whatever good config was cached before. The existing comment says as much: the error fallback may later read a failed response.

The simplest fix is to guard the file write with the same `bool` condition, so config.sdk only ever holds a successful payload. I'm keeping it as its own guarded statement next to the existing block. That keeps the order unchanged, with the write still happening before the activity-finishing check and its early return. On failure the previous file is now left as it is, which is what the fallback probably wants. I'll update the comment to match. A test should check that a failed response leaves an existing config.sdk untouched, and that a successful one still overwrites it.